Server response codes are hard-coded as bare integers (1000, -800, -1000 and others) in the switch statements of several activities and fragments. Their meaning is unclear, and the same value, such as -800, is repeated across files. Each code should carry a readable name defined in one shared place. That way the handlers say what they check, and a code only needs to change in one spot.

In LateExitActivity the late-exit reply is parsed by switching on responseCode. A value of 1000 sets selected to true. A value of -800 or -1000 copies the server's message into message. Other values do nothing. The same numeric pattern shows up in LoginActivity, ValidationFragment, SiteInfoFragment, SiteDetailFragment and LoneWorkerConfirmFragment. The phone-activated code -800 and the field-required code -998 are copied in many places. I'll put named constants in the shared utils Constants class and import them in each caller. They have to be compile-time static final ints, because Java switch labels only accept constants. An enum would mean converting the int first, so it adds more than this needs.

Behaviour must not change. Each constant has to equal the literal it replaces exactly, sign included. That matters for pairs like 7 and -7, and 1 and -1. Only the labels change. Fall-through and the default branches stay as they are. A small test should check each constant's numeric value against the literal it replaces, so a typo can't silently send a reply down the wrong branch.